The queue abstraction in eu.pelravex.operations is still called Queue2. The numeric suffix tells readers nothing, and it leaks into every signature that takes an operation queue: message creation, the Registrar interface, the action dispatcher and registries. We want the type to carry a plain, meaningful name, Queue, across the codebase, with no change in behaviour.

OperationMessage uses Queue2 in three places: the private constructor that builds a TypedEnvelope and makes the queue the message target, and the createRegistration and createCancellation factories. Behaviour here does not depend on the type's name. A registration passes registerKey true with no unregister key, and a cancellation passes false with no registration record. So this file only needs its import and the three parameter types switched to Queue. The semantics stay exactly as they are.

I am doing a full rename rather than keeping Queue2 as an alias subtype. An alias would leave two names for one concept and would break the Registrar implementations' overrides. Every user has to move in the same step: Registrar's subscribe and unsubscribe, ActionDispatcher (its implements clause, the KeyedRegistry value type, wrap, and the raw lookup in enqueue), DeferredRegistry's map, fields and replayTo, and ObservableActionRegistry's ResultObserver and helpers. Other files probably reference it too, so I'll search the project for any remaining Queue2 and check for clashes with java.util.Queue imports. No new test logic is needed. The existing tests should compile and still show that registrations and cancellations keep their isRegistration flags and target queue.